The stateless EJB `FiasWebClientBean` puts JAX-RS `@QueryParam` annotations on the parameters of its `findHouse` and `findHouseComplex` methods. It is a plain service bean, not a REST resource, so the annotations are misleading and tie the bean to JAX-RS for no reason. The bean should be a clean EJB with no web-layer dependency.

`findHouse` and `findHouseComplex` each take a `guid` and a `Date`, both marked with `@QueryParam`. The bodies pass them straight to `obtainClient()` and wrap any exception. The class is a `@Stateless` `@LocalBean`. From the lines I can see it is not an HTTP endpoint. The annotations probably come from copying signatures off a REST resource. They suggest the methods are bound to a query string, but they are not, and they are the only reason `jakarta.ws.rs.QueryParam` is imported here.

I am removing the annotations and the import and leaving the signatures the same otherwise. The javadoc and behaviour stay as they are. The comment about `Date` being `java.sql.Date` still holds, because I don't touch the imports it depends on. Callers are unaffected, since parameter annotations don't change how Java calls the methods. I still need to check that nothing in the project treats this bean as a JAX-RS resource. Compiling and running the existing bean tests should be enough to confirm this.